InputDeviceManager crashes whenever no default input method is stored in secure settings, for example on a fresh device or after the setting is cleared. The manager should handle a missing default and carry on as it would for any other non-LatinIME value, without a NullPointerException.

In two places, the initial setup and the later refresh, InputDeviceManager reads Settings.Secure.DEFAULT_INPUT_METHOD into mLastInputMethodId. It then calls mLastInputMethodId.equals(...) against the LatinIME id so it can map that id to PinyinIME. Settings.Secure.getString returns null when the key is unset, so that call throws a NullPointerException before any mapping can happen. The simplest fix is to reverse the comparison and call equals on the constant LatinIME string with mLastInputMethodId as the argument. A null value then just fails the check and the code falls through. I prefer this to an explicit null guard because it keeps each condition to one expression and behaves the same for every non-null value.

A null mLastInputMethodId still flows into whatever code comes after these checks. Before relying on this fix alone, that later code probably needs a look to confirm it tolerates null. A test should stub DEFAULT_INPUT_METHOD as unset and as the LatinIME id. For the unset case it should assert that there is no exception. For the LatinIME id it should assert that it still maps to PinyinIME, and in the refresh path that it is written back to settings.